The Chat model's timestamp code calls date-time methods by unclear short names. The default mostRecentTimestamp is built with u(Years.s, -1), and updateMostRecentTimestamp compares with c(...). This makes the intent hard to check. The calls should use the library's descriptive method names, and the behaviour should stay as it is.

Right now the Chat constructor seeds mostRecentTimestamp with new DateTime().u(Years.s, -1), which is probably one year before now. updateMostRecentTimestamp replaces the held value when nothing is held yet, or when newTimestamp.c(current) is true. The comment only says that c is called on newTimestamp. With names like these, a reader cannot tell whether a newer or an older timestamp wins. The plan is to use withPeriodAdded(Years.ONE, -1) and isAfter. The same renaming is going on in the other date-handling classes, and it keeps Chat consistent with them.

The logic stays as it is. Equal timestamps still do not replace the held one, and a null newTimestamp still throws whenever a timestamp is already held. The redundant non-null check in the condition is harmless, so I am leaving it. The comment that names c also needs to refer to isAfter. A test should cover three things: the default is about one year in the past, a later timestamp replaces it, and an equal or earlier timestamp does not.